In DesEncrypter, the key-setup and decode paths declare byte arrays as `(byte[]) null` and then assign them on the next line. This adds noise and a pointless cast. Each variable should be declared and initialized in one statement, with no change in behavior.

In `init`, `keyBytes` is declared with a `(byte[]) null` cast and then reassigned from `keyString.getBytes("UTF-8")`. In the decrypt method, `dec` follows the same pattern before being set from `Base64.getMimeDecoder().decode(str)`. The null value is never read, and the cast on a null literal is unclear and unnecessary. It only makes the reader wonder whether the null matters. I'll fold each pair into a single declaration with its initializer, and leave the comments, the key-length guard, and the `SecretKeySpec`/`IvParameterSpec` construction as they are.

Behavior should stay identical: the same exceptions can escape from `getBytes` and `decode`, and both variables stay in scope exactly where they're used. Nothing else in the file needs to change. If there are tests, the useful check is that an encrypt-then-decrypt round trip with a key of at least eight characters still returns the original string, and that a shorter key still throws `KeyException`.